The privacy dialog code in PrivateService is harder to read than it needs to be. Every view lookup carries a redundant cast to WebView or TextView, even though findViewById already returns the type that is asked for. The three TextViews in the consent dialog have names that hide their roles. One is misspelled ("PriVate"), and the dismiss button is named as if it were the privacy link. I want this cleaned up so the dialog's parts are named for what they do. The dialog's behavior should not change.

Right now PrivateService inflates priv_alert_web and priv_alert and fetches each child with an explicit cast, such as (WebView) view.findViewById(R.id.priv_web) and (TextView) view.findViewById(R.id.sure). With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add only noise. The cast on the inflate result for priDialogLayout is different. inflate returns a plain View, so the ViewGroup cast there is still needed, and I leave it alone.

The naming problem is in the consent dialog. tvDialogPriVate holds the pri_alert_dialog_message view, which shows the spannable text and gets LinkMovementMethod so its spans receive clicks. tvDialogPri is bound to pri_alert_dialog_pri, and its click handler calls alertPrivate.dismiss(), so it behaves as a cancel or close button. I rename these to tvDialogMessage and tvDialogCancel so each name matches its role. tvDialogAgree already reads correctly and keeps its name. I keep the layout IDs as they are. Renaming them would mean editing the layout XML and any other code that refers to them, and that goes beyond a readability cleanup. The project probably compiles against a recent enough SDK for the generic findViewById, but that is worth a quick check before dropping the casts.

The renamed variables are local to the method, so every use has to change with them. That covers the setText and setMovementMethod calls and the listener registration. Nothing outside the method should depend on these names. This is behavior-neutral, so no new test is needed. A build plus a manual run should confirm three things: the message links are still clickable, agree still does what it did, and the cancel view still dismisses the dialog.